The wake lock check for whether any download is still active compares task status against bare numbers (1, 2, 3, 5, 6). Nobody can tell which states those mean without looking them up. The check should name the library's download states so it is readable and easy to maintain, with no change in behaviour.

In DownloadWakeLock, the loop over downloadTasks returns true when a non-null BaseDownloadTask reports status 1, 2, 6, 5 or 3. These are raw integers from the filedownloader library. The notification code in DownloadTaskManager is being moved to the named values in FileDownloadStatus at the same time, so I want this check to use the same names. From that mapping, 1 is pending, 2 is connected, 6 is started, 5 is retry and 3 is progress. I import FileDownloadStatus and compare against those constants instead of the literals.

The point is to keep the exact same five states, not to widen the check. blockComplete, toLaunchPool and toFileDownloadService still do not count as active here, even though the notification code shows them as downloading or pending. Whether they should hold the wake lock probably deserves a separate look. The constants have to resolve to the same integers as before. A test should confirm that each of the five states keeps the lock and that completed, paused, error and warn do not.